The view fields on MineItemComponent have short, vague names: left, right, arrow, txtUnreadNum and imgSysUnread. Some say only where the view sits, some say only its type, and the naming style varies. Anyone reading the component has to open the layout to learn what each field holds. These fields should get names that say what each view is, using one style. The view binding has to follow the new names so that the component still builds and binds the same views as before. No change in behaviour is wanted. This is part of a wider cleanup of field names across components.

MineItemComponent_ViewBinding looks up five views on the root view passed in. Each lookup uses Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. The results go straight into public fields on the target: left, right, arrow, txtUnreadNum and imgSysUnread. The binding also puts a click listener on the root view, which calls toBoardDetail. On unbind it nulls those same five fields and clears the listener. Once the fields on MineItemComponent are renamed, every reference in this binding breaks. The binding has to track the new names in two places: where the lookups assign, and where unbind clears.

I am renaming to leftText, rightText, arrowIcon, unreadText and sysUnreadIcon. Each name ends in the kind of view it holds, Text or Icon, and starts with what the view shows or, for leftText and rightText, where it sits. The ids left_txt, right_txt, arrow, txt_msg_unread and img_sys_unread stay as they are, so the layout is untouched. I am leaving the quoted strings such as "field 'left'" alone. They only appear in the exception message when a lookup fails, so keeping them changes nothing at runtime. I could rename the ids as well, but that would drag the layout XML and anything else using ComponentResources.Id into the change. EmptyStatusComponent_ViewBinding gets the same treatment: fields renamed, ids and quoted strings left alone.

Other code still has to be checked. MineItemComponent itself needs the field declarations renamed. Any callers that reach these fields directly need updating too; I would search for the old names. A test should bind a real layout and check that each renamed field holds a view of the expected type. It should check that a tap on the root calls toBoardDetail. It should check that unbind nulls all five fields, and that a second unbind still throws.